The fields in CarSharingActivity are named after things they do not hold. preferencesService holds a SettingsPresenter, locationTracker holds the vehicles presenter, and mapFragment holds the LoginFragment. The login and skip menu items call handlers named toggleMapView and cancelRentalFromMenu. This makes the activity hard to follow and invites mistakes. Please rename these fields, flags and handlers in CarSharingActivity and CarSharingActivity_ so each name says what the member holds or does. Also drop the redundant casts and unused imports in view binding here and in the other activity and view classes. Behaviour must not change.

In CarSharingActivity_, the constructor-time injection assigns presenters and request providers to fields whose names describe something else. SettingsPresenterFactory output goes into preferencesService, AuthenticationPresenterFactory into sessionService, and SystemStatusPresenterSingleton into rentalStore. The same pattern holds for authService, settingsService, releaseHandler, releaseService, navigationData and bookingData. onOptionsItemSelected sends R.id.action_login to toggleMapView and R.id.action_skip to cancelRentalFromMenu. onViewChanged stores the LoginFragment in mapFragment. Every reader has to translate each name back to its type, and the base class has the same problem in its callbacks, such as authService.loadCustomer() and locationTracker.start().

The root cause is names that drifted away from the types. I'll rename each field after its type or factory: settingsPresenter, authenticationPresenter, customerPresenter, vehiclesPresenter, systemStatusPresenter, customerRequest, rideApiPresenter, appUpdateDialog, releasePresenter, notificationZonesPresenter and serviceListRequest. mapFragment becomes loginFragment. The handlers become toggleLoginFragment and skipAddress, which match the menu ids that trigger them. The two flags in the base class follow their doc comments. promosShown becomes registrationShown, since the comment says it tracks the registration address screen. notificationHandled becomes appOpenSent, since the comment says it marks the app-open call. I could fix the comments instead of the names, but the field declarations already carry accurate Javadoc and the names are the part that misleads.

These renames only work if every use moves together. The fields and the two handler methods are declared in CarSharingActivity and assigned or called from CarSharingActivity_. So the base class declarations, every reference inside it, and the subclass must change at once, or it won't compile. apiClient and customer already fit their types and stay as they are.

While I'm in onViewChanged, the casts around hasViews.internalFindViewById are noise. VehicleInformationView_ declares it as <T extends android.view.View> T internalFindViewById(int id). T is inferred from the assignment target, so the field type already decides the result. contentView and warningBanner are already assigned without a cast. Dropping the casts on toolbar, drawerLayout, navigationView, headerLayout, footerLayout and warningText leaves Toolbar, DrawerLayout, NavigationView, RelativeLayout and TextView unused here, so those imports go. The compiler still checks the type at the assignment, so a wrong view id fails the same way as before. The fragment line keeps its LoginFragment cast, because findFragmentById is not generic. I'll apply the same cleanup to TOSActivity_, RegistrationActivity_, ViewMembershipAgreementActivity_ and VehicleInformationView_. VehicleInformationView_ also swaps the fully qualified android.view.View in its signature for an import.

ViewMembershipAgreementActivity_ needs care. Its toolbar id comes from com.jumio.nv.barcode.R while the webview id comes from the app's R. The comment warns that changing either import changes which id is looked up, so the fully qualified reference must stay exactly as written. Elsewhere, comments about field order still hold, because each field is still assigned before initViews, setupView or setupPager runs. I also need to check that nothing reaches these fields by name, for example through reflection or string keys. That probably isn't the case, but a project-wide search is needed before I rely on it.

There is no behaviour change, so the main test is a clean build. Beyond that, a test should confirm that selecting R.id.action_login reaches toggleLoginFragment and R.id.action_skip reaches skipAddress. It should confirm that after onViewChanged, loginFragment is the fragment at R.id.fragment_login and toolbar, drawerLayout and warningText are non-null with their expected types. For ViewMembershipAgreementActivity_, it should check that the toolbar is still found through the barcode library's id.